The Remote Config check does not fit the rest of the app. It takes its result callback, its task type and its connectivity checker from types that do not match what its collaborators use. The fetch-result listener already hands a Kotlin `(Boolean) -> Unit` callback back into the manager. The connectivity checker is a Kotlin class in a different package. The flag helpers return Play Services tasks. As a result the startup config check does not build cleanly. Kotlin callers also cannot just pass a lambda. The check should accept a plain boolean callback and keep its current behaviour.

Today `checkRemoteConfig` takes a `ResultCallback` from the `functions` package. It asks `network.ConnectivityChecker` whether the device is online. If it is, the method builds config settings through an oddly named `RemoteConfiguration$checkRemoteConfig$configSettings$1` singleton, installs defaults, then fetches. Two `onSuccessTask` steps run on `com.google.firebase.concurrent.a_2.a()`, an accessor whose meaning is unclear. The outcome reaches a `FetchResultListener(this, callback1)`. `applyFetchedConfig` also takes that `ResultCallback` and copies the fetched longs into `RemoteFlags` as ints.

The trouble is that the neighbouring code has moved on. `FetchResultListener` now takes a `Function1<Boolean, Unit>`. On failure it calls `callback.invoke(false)`, and on success it passes that same object to `applyFetchedConfig`. Both the manager's signatures and the listener's must therefore agree on `Function1<Boolean, Unit>`. `ConnectivityChecker` lives in `connectivity`. `RemoteFlags.bindTask` and `reportFailure` return `com.google.android.gms.tasks.Task`. The local `tasks.Task` import no longer matches what those helpers and the fetch chain produce.

I could add yet another Java callback interface for the boolean result. But the listener already commits to Kotlin's `Function1`, and Kotlin callers can then pass a lambda directly. The permission callback elsewhere moving to `ActivityResultCallback<Boolean>` follows the same approach: reuse library types instead of ad hoc ones. For the executor I switch to `FirebaseExecutors.directExecutor()`, which is the public, named entry point. I believe the `a_2.a()` accessor is the same direct executor, but I still need to confirm that. Otherwise the `IndexedContinuation` steps could start hopping threads. The settings initializer moves to a plainly named `ConfigSettingsInit` with an `INSTANCE` and an `invoke(ConfigSettings)`. That type has to exist before this compiles.

There are some edge cases to watch. The `Boolean` in the callback is boxed, so any Java caller has to return `Unit.INSTANCE` and pass a real `Boolean`. Every other call site of `checkRemoteConfig` and `applyFetchedConfig` needs checking, because they all change signature. When offline, the manager must still answer false at once, without touching the remote config instance. The defaults path on `JSONException` still logs and calls `RemoteFlags.reportFailure(null)`. Nothing else in the fetch chain changes: the `X-Firebase-RC-Fetch-Type` header, the `FetchFailureListener`, and the minimum fetch interval all stay as they are. The reading of `nativeSplash` and `nativeStart` without storing them is also untouched. This change only retypes the manager; it leaves that behaviour alone.

A test should pin down three outcomes. First, with the connectivity checker reporting offline, the callback receives false and no fetch starts. Second, with a successful fetch, `RemoteFlags.interSetting`, `nativeLanguage` and `bannerMain` hold the fetched values truncated to int, and the callback receives true. Third, with a failed task, `FetchResultListener` logs and the callback receives false exactly once. It is also worth asserting that a plain Kotlin lambda can be passed to `checkRemoteConfig` without an adapter.